The vehicle list filter no longer builds against the vehicle data source, whose data list is now read as the `dataList` property and can hold null entries. The filter needs to read the source that way and tolerate null vehicles, while keeping its current behaviour for the empty-list callback, the initial population and data refreshes.

Today `VehicleListFilter` calls `getDataList()` on the vehicle source in four places: twice in `init` to decide emptiness and whether there is data, once more to populate, and once in `onDataRefreshed`. `populateVehicles` takes a `List<Vehicle>?`. The source now exposes `dataList` as a property whose elements are nullable. Other code that reads it, such as the helpdesk view model, calls `filterNotNull()`. I'll switch every call here to the property. I'll widen `populateVehicles` to accept `List<Vehicle?>?` rather than filtering at each call site, so the one place that already drops expired vehicles can drop nulls as well. The body probably still needs a look to make sure it skips null entries before it checks expiry.

The emptiness check in `init` deliberately reflects the raw source list, expired vehicles included. Nulls now count too, so a source holding only nulls reports non-empty yet populates nothing. That matches how expired-only sources already behave. A test should pin down three things: the empty-list callback value for an empty source versus one holding only nulls or expired vehicles, that null entries never reach the adapter after `onDataRefreshed`, and that a null source still leaves the list untouched.